Several local names in the passport login base fragment are misleading or break Java naming conventions. The touch-expansion margin is named as if it applied only to the bottom edge, though it widens all four sides, and it is capitalised like a constant. The spacer between other-login icons has a misspelled snake_case name. The visibility value reads like a boolean. This is part of a wider cleanup of misleading parameter names across the passport flow. Readers should be able to trust these names, and behaviour must not change at all.

In BasePassportFragment, the code that renders the other-login icons takes each imageView's hit rect. It grows the top, bottom, left and right by the same 100 raw pixels and installs a TouchDelegate on the parent view. The local holding that 100 is called DefaultTouchBottom. That name is wrong twice over: it is capitalised like a type or constant, and it claims to affect only the bottom edge while all four edges use it. Between icons, when the icon is not the last, a Space called iocn_space is added, which is a typo in snake_case. In the method that shows or hides the other-login row, the int chosen from View.VISIBLE and View.GONE is called isVisibility, which reads like a boolean.

I'm renaming these to touchSize, iconSpace and visibility. These are purely local names, so no callers are affected. The 100-pixel value, the four adjustments, the layout params built from `space` and MATCH_PARENT, and the guideline percent all stay exactly as they are. I considered making the margin a real static constant or converting it to dp to match the 14 dp margin noted in generateOtherLoginImage. That would be a behaviour change, and the comment calling out raw pixels should stay accurate, so I'll leave that out of this pass.

The matching renames elsewhere are part of the same cleanup: targetLoginType becomes fromLoginType in the listener interface and dialog, and interval/countDownInterval become codeLength/coolDownSeconds in the contract and forget fragment. Tests shouldn't need to change. If anything, the check is that the expanded hit area around each icon is still 100 pixels on every side and that the row still toggles between VISIBLE and GONE.